The static field on AliceActor that holds the player's health is named spawnDelay, which is misleading: it backs the health bar, the zero-health fail check, the result-screen score and the save file. It should carry a name that says it is health, so readers and tests aren't confused.

AliceActor.spawnDelay is set to 10 when a stage starts. The canvas draws the bar as spawnDelay * 15 and takes one point off after the 12-frame shrink animation. It goes to the fail screen when the field reaches 0, turns it into the result score as spawnDelay * 10, and passes it to saveFile.save. Nothing about it is a delay. The name is simply wrong, and the tests read oddly as a result, for example "assertEquals(0, AliceActor.spawnDelay)" after a game over. I'm renaming the field to health and changing nothing else.

Because the field is public and static, every reference has to move at the same time. That means the declaration and reset in AliceActor, the drawing and state code in AliceCanvas, the save call, and the tests. In LevelChangeTest, the value set before the result screen, and the 10 expected after the level change, now go through health. The assertions keep their numbers. Other files may touch the field too, so a project-wide search is still needed.